Tapping a dependent's row should open a confirmation dialog. If no OPD slip exists yet, it asks whether to generate one, with Cancel and Confirm buttons. If a slip exists, it shows the slip number with an Ok button. Right now the click listener calls dialog classes and one-letter methods under androidx.appcompat.app that are not the public AppCompat API. It cannot be built against the library or read by anyone. The dialog should behave exactly as intended, written against the real AppCompat alert dialog API.

Today DependentRowClickListener declares its builder as c_2.a_2 and calls a, b and c overloads on it. The names are unclear, and they do not exist in androidx.appcompat.app, so the class cannot compile against the real library. Nobody can tell which call sets the title and which adds which button. The logic itself is sound. When card.getSelectedValue() is null or the text "null", it builds a "Generate OPD" prompt naming card.getImageUrl() and wires SlipGenerateConfirmListener to the confirm action. Otherwise it reports the existing slip number. Either way it shows the dialog at the end.

I will switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. I will map each call to its named method by its arguments and by what the button labels imply. The single-string b becomes setTitle and the single-string a becomes setMessage. The a overload with a listener, used for "Cancel", becomes setNegativeButton. The c overload with a listener, used for "Confirm", becomes setPositiveButton, and the no-argument c becomes show. BookVehicleActivity uses the same letters the same way, which supports this mapping. The b overload with a listener, used for "Ok", is probably setNeutralButton, so the Ok button lands in the neutral slot rather than the positive one. I will keep that rather than guess a different button role. I will not touch the null and "null" check, the message texts, or the existing use of getImageUrl as the person's name.

A test should click the row with a null selected value and check the dialog. It should have the "Generate OPD" title, a negative Cancel button that dismisses it, and a positive Confirm button bound to SlipGenerateConfirmListener. With a slip number set, the dialog should show the "already generated" message with that number and a neutral Ok button that dismisses it.